Our data mappers build the shared ContentData model, but each feature names the same fields differently: content id vs id, subtitle vs subTitle, thumbnail vs image URL, components vs collection items, and so on. ContentType.from and VideoDisplayType.from are also called with a different argument name than the other call sites use. The collections mapper should use the same field and argument names as the rest of the app. That way one model serves every feature, and mappers stay consistent and easy to read.

Right now the collections mapper builds each collection's ContentData with contentId, subtitle, thumbnailURL and components. For story and video components it passes contentId and displayType, and it calls ContentType.from and VideoDisplayType.from with a typeName argument. The other mappers (now playing, home, experience collections) are moving to one shared vocabulary: id, contentType, subTitle, imageUrl, contentListData, videoDisplayType. This file has to follow, or it won't compile against the unified ContentData.

So I rename the named arguments only: contentId becomes id, subtitle becomes subTitle, thumbnailURL becomes imageUrl, components becomes contentListData, and displayType becomes videoDisplayType. The enum factory calls take type instead of typeName. The values passed stay exactly as they are: the null-to-empty-string fallbacks, parseDescription on the summary JSON, getContentData on componentsCollection, excludedPlatforms and disableVideoPage. I'm not going to restructure the mapping or add adapters. Keeping old names as aliases would keep the inconsistency alive, and the point is one vocabulary. Behaviour of the filtering also stays as it is: a Story or Video component with no matching fragment still maps to null and is dropped.

The ContentData class and both enum companions change their parameter names alongside this. Other call sites of ContentType.from or VideoDisplayType.from may need a look too. Existing mapper tests should keep passing after updating property accessors. A test should pin down that the collection's id, subTitle, imageUrl and contentListData come from the right source fields, and that a video's videoDisplayType is still resolved from displayType.